The EMF-generated model code is full of redundant casts, and they produce compiler warnings. The factory's create switch casts every typed create call to EObject. Proxy resolution casts the result of EcoreUtil.resolve back to EObject. One adapter factory casts eClass() to EClassifier, and one reflective class lookup casts the result of Class.forName to Class. These casts add noise and bury warnings that matter. I want them gone, with the behaviour of the code left exactly as it is.

In the factory, the create switch on the classifier ID returns (EObject) createX() for each of cases 0 through 22, and the default case throws IllegalArgumentException. Every typed create method returns an implementation type that already is an EObject, so each cast is an upcast the compiler already allows. It does nothing at runtime and only produces a redundant-cast warning. I will drop the casts and keep the switch, the case numbering, the explanatory comment and the default branch exactly as they are.

The same pattern shows up in other generated classes that change with this one. EcoreUtil.resolve already returns EObject, so casting its result in the proxy-resolving getters is pointless. In those getters the identity comparison with the old value, the RESOLVE notification and the cached proxy on failure all stay as they are. In the adapter factory, eClass() returns EClass, which already has getEPackage(), so the EClassifier cast and its import can go. The Class.forName cast in CustomCheckImpl is also unneeded. I am choosing to delete the casts rather than add @SuppressWarnings or change compiler settings, because suppression would also hide real problems and the casts carry no information.

The main thing to confirm is that every typed create method probably returns a type that implements EObject. If any returned a plain interface that does not extend EObject, removing the cast would break compilation, so the build is the first check. No behaviour should change. A simple test would call the factory's create method for a sample of classifiers, check that the right implementation type comes back, and check that an unknown classifier still throws IllegalArgumentException.